When a cloth's picture list starts with the ring picture (quan_5) and is followed by five model photos, the try-on screens show the wrong pictures. The first page should show the first model photo, with the ring skipped, and the fifth page should show the last photo. Today the pages are off by one and anything past the fourth page is lost. Both DressActivity and Dress2Activity need fixing, and both need tests.

In merge(), DressActivity loops over mDressAPI.getBody(). It skips the entry ending in "quan_5.png" and passes the raw body index i to buildMergeFlowabls as the page slot. When the ring comes first, the model photos land on pages 1 to 5 instead of 0 to 4. Page 0 stays empty, and the last photo's index is probably past the end of mDressViewUrls, which looks sized for four pages. Dress2Activity has the same loop and the same bug. The fix is to keep a separate page counter that only goes up for pictures that are not skipped. After the loop, if the counter is larger than mDressViewUrls, I grow the array with Arrays.copyOf and call notifyDataSetChanged on mPagerAdapter so the pager gets the extra page. In Dress2Activity, mPageCount is already known before the loop, so I grow the array there, before notifyPageDataChange. I grow the array instead of setting a fixed larger size so that catalogues with fewer pictures behave as they do now.

The test uses a c9 catalogue whose body is the ring followed by five photos. It waits for the pager to settle and taps the share button, then checks that OnekeyShare's last image path ends with body[1]. It then jumps to item 4 and checks for body[5]. This checks both that the ring is skipped and that the fifth page exists.